The network-change receiver still logs through the in-house Logger and checks connectivity through the opaque NetworkUtils.c() and NetworkUtils.e() calls. The rest of the client is moving to the utilcode library's logging and network helpers. This receiver should use them too, so it stays readable, consistent and buildable, and its behaviour does not change.

Today onReceive logs each branch through Logger.d with the "--NetworkChangeReceiver" tag. It calls NetworkUtils.c() to decide whether any network is up, and NetworkUtils.e() to tell WiFi from mobile. On connection it reports "network_change" through EventReporter. The one-letter method names say nothing about intent. Neighbouring receivers, services and dialogs are being switched to the blankj LogUtils and to the named NetworkUtils methods, so this file is probably the odd one out.

I map c() to isConnected() and e() to isWifiConnected(). That is my reading of how they are used here, and other files make the same c() to isConnected() swap. I keep the existing tag strings and switch to LogUtils.dTag, not plain LogUtils.d, so log filters keep working. EventReporter stays on its current import and is still reported only in the connected branch. Control flow is otherwise unchanged. A test should check that a connected WiFi state, a connected non-WiFi state and a disconnected state each log their own message, and that "network_change" is reported only in the two connected states.